The offset manager tests share one SnowpipeStreamingOffsetManager across every test method, because it is created once in the class-level setup. A committed offset token or current offset that one test sets stays on the shared instance and is seen by the next test, so results can depend on the order the tests run in. That makes failures hard to trust and to reproduce. Each test should start from a clean manager with no state left by another test. The expensive client and channel setup should still happen only once for the whole class.

Right now the @BeforeAll method builds the streaming ingest client, opens channel "C" on OFFSETS.PUBLIC.T, and wraps it in a static SnowpipeStreamingOffsetManager. Every test, and the assertOffset helper, calls setLatestCommittedOffsetToken and setCurrentOffset on that one object. So the manager's state leaks between tests. A test that expects no committed token, or that relies on a default, can pass or fail depending on which test ran before it. JUnit does not promise any order of test methods, so this is a real hazard and not just a matter of style.

The fix is to split what is costly from what holds state. Building the client and opening the channel against the in-memory H2 database stays in @BeforeAll, but I keep the opened channel in a static field. The manager becomes an instance field, and a @BeforeEach method builds a new SnowpipeStreamingOffsetManager around that shared channel before each test. I could also reopen the channel each time or add some reset method to the manager. But the first adds setup cost for no gain, and the second means changing production code just to serve tests. Sharing the channel is probably fine, since the state these tests touch lives in the manager. It is still worth checking that the manager does not write state back into the channel.

Since manager is no longer static, assertOffset must become an instance method, or it can no longer reach the field. The @AfterAll teardown that closes the client can stay as it is. The existing assertions should keep passing unchanged. What they now pin down is that each test's result comes only from what that test sets, whatever order the tests run in.